The data repository still depends on the old `utils.DateUtils` and `utils.MoonLogger` helpers and posts multi-day task results through an unclear `j` call. It should use the app's current date and logging utilities and publish results through standard LiveData, so the data layer builds and reads clearly alongside the rest of the app.

Right now `DataRepository` imports `DateUtils` and `MoonLogger` from a `utils` package. It logs the day-information cache miss through `MoonLogger.LOG`, and it hands the per-day task map to its `MutableLiveData` through a method named `j`, whose purpose is unclear from the name. Other files such as `IconBinder` now call `Logger.companion`, so this file should match them. I'll take `Logger` from `app.moon2` and call `logTagged` with the same "MoonyLogs" tag and message.

For dates I'll import `app.moon2.DateUtils2` under the alias `DateUtils`, so the existing `DateUtils` call sites elsewhere in the file need no edits. I'll still check that each method they use exists on `DateUtils2`. For the LiveData I'll use `postValue`, not `setValue`. `getTasksForDays` probably runs off the main thread, and `postValue` is correct from any thread.

A test should check that `getTasksForDays` delivers the built map to observers. It should also check that a second `getDayInformation` call for the same day comes from `dayInformationCache` without another DAO fetch.